Info-block buttons identified by a label's string resource id lack a single shared click listener type, and the app-info component injects every screen through one overloaded method. Callers should use one consistent id-based listener and an explicit per-screen injection entry point.

Right now this fragment passes an anonymous InfoBlockActionListener to addActionButtons, with the change-region string resource as its only button. infoBlockButtonClicked compares the int it receives against that resource id. After that, AppInfoPlugin.component.inject(this) fills the presenter. The overloaded inject only works because the compiler picks the overload from the static type, which is easy to get wrong as more fragments and views are injected. Distinct per-target methods make each call site explicit. So I switch this call to its own method and keep it exactly where it is. The listener is deliberately attached before injection and only reads presenter once a click arrives, and presenter.view is set right after injection.

For the listener, I use the id-based click interface that the button bar's addActionButtons now expects. The label-based listener stays for text-labelled buttons. The component interface, CommunicationPreferencesFragment, UnitsSelectionFragment, AppInfoView and CommunicationPreferencesPresenter have to move together. I still need to check whether anything else implements InfoBlockActionListener. A test should confirm that tapping change-region still reaches the presenter and that the presenter is non-null before its view is wired.